ButtonPainter's brighten and darken do their own blending towards white or black, so they disagree with the toolkit's other colour helpers in UIUtils. They should behave exactly like UIUtils's brighter and darker operations, where a factor of 1 leaves the colour unchanged. Existing widgets must keep their current look.

Right now brighten and darken blend each RGB channel towards 255 or 0 by an "amount". The amount is capped at 1 with Math.min but has no lower bound. Alpha is carried over. That is a separate colour model from UIUtils.getBrighter and getDarker, and shade in the same class already hands off to ColorUtils. I want both methods to delegate to UIUtils, so ButtonPainter has one meaning of brighter and darker. The private mix helper then has no use and goes away. I also need to check that UIUtils keeps alpha the way the old code did.

The risk is that the parameter changes meaning. Under the new rule 1 means "no change", while the old code meant full white or full black. Every caller's argument has to be rechecked. In JCircularGauge the needle used darken with 0.3. The old blend gives each channel times 0.7, rounded, with alpha kept. I write that out directly there rather than guess an equivalent getDarker factor, so the needle colour stays exactly the same. Any other callers still need a look.

Tests should check three things. A factor of 1 returns the colour unchanged. Results equal what UIUtils returns. The gauge needle colour is the foreground scaled by 0.7 with alpha kept.